The foreign tax credit row is filled in wrongly in two situations. If a year's first state in a pair has no credit but the second one does, that state's credit is written without opening a new module, so it lands in the previous module or in module 0, and the year and total credit are never written for it. Also, when there are no credits at all, processing fails instead of simply producing nothing. Each written state should appear in a correctly opened module, and an empty case should be skipped quietly.

Right now the loop over each year's states writes two states per module in columns 3/4 and 5/6. A new module, meaning incrementing modPL and writing the year in column 1 and the total plus previous credit in column 2, opens only when n_occorrenza equals 1. But n_occorrenza advances for every state, including states whose credito is zero and are skipped. So when the first state of a pair has no credit and the second does, the write happens with n_occorrenza at 2. No module opens, and the state is attached to whatever modPL is current, possibly 0 for the very first year. Separately, when tabella_crediti is never built, the later call to keys() on it probably throws.

I could make n_occorrenza count only written states. But it also drives the column reset, and I would rather not disturb the pairing logic. Instead I plan to add a moduloAperto flag. It says whether a module is open for the pair in progress. The module opens when the flag is false, and opening sets it true. The flag resets wherever n_occorrenza, col_stato and col_credito reset: at the start of each year and when a pair closes. A pair with two zero-credit states therefore opens nothing, and a pair with only one positive state still gets its own module. For the empty case, a plain early return when tabella_crediti is null before the distribution step seems enough.

Tests should cover a year whose first state has zero credit and second has positive credit, which must yield a module with year and total. They should also cover a year with two positive states, which must stay in a single module. A year where all states are zero must open no module. Finally, input with no credit data must complete without writing fields.